Several local variables in the BOM version edit plugin have throwaway names that hide what they hold. There are two query filters called filter1 and filter2, a request context called rx, and a value called tmpSeq that is really the highest sequence already in use. A comment in the version-picking loop also refers to tmpSeq. Anyone reading the coding-rule check or the next-free-version logic has to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three spots carry the unclear names. The number-generation path builds two QFilters, one for bizobjectid equal to "bd_bomversion_new" and one for enable equal to "1". It passes them to QueryServiceHelper.exists on "bos_coderule" and returns early if an enabled coding rule exists. The load path calls RequestContext.get(), stores the result in rx, and reads only getOrgId from it. The version-selection method gets the value from BOMVersionUtil.getMaxSeq and stores it in tmpSeq. It then walks the sorted entries and takes the first one whose seq is strictly greater than that value and that isQuoteVersion says is not already referenced. The surrounding comments already call this value the highest seq already used, so the name tmpSeq is plainly wrong.

I'll name the filters after what they match: bizObjectFilter and enableFilter. I'll rename rx to requestContext and tmpSeq to maxSeq, which matches the method it comes from. The comment that says "after tmpSeq" has to change too, or it will point at a name that no longer exists. I could instead pull the coding-rule check into a helper, or write the filters inline, but that changes the structure and makes review harder. A plain rename keeps this a zero-risk change.

The conditions must not move. The comparison has to stay strictly greater than (entrySeq > maxSeq), so that a version equal to the used maximum is never handed out again. The QFilter array must keep the same two filters in the same order, and the exists call must keep the same entity name. The beginInit/setValue block around the org id is not touched at all. Every variable here is method-local, so nothing outside these methods needs to change. I'll still search for leftover references to the old names, in comments or in the hunks between these spots, so none are left behind.

No new test is needed for behaviour, but any existing coverage should still pass. The useful cases to confirm are these: when an enabled coding rule exists for bd_bomversion_new, auto-numbering is skipped. When versions up to some seq are used, the next unreferenced entry above that seq is chosen. An entry at exactly the max seq is never chosen.